UserProfileAnalytics still reaches the analytics tracker through the old method names for screen tracking and for building the app-error parameter map. It should follow the tracker's current API, as the other analytics wrappers do, so avatar screens and app errors are still recorded.

Right now trackAvatarCreationScreen and trackAvatarEditScreen call analyticsService.trackScreen with the screen string resources. reportError builds its parameter map with analyticsService.reportError(errorTitle, errorMessage, 0) and passes that map to trackEvent under R.string.event_app_error. The tracker's entry points are being renamed across the app. ObtaZoAnalytics moves its presentment screen call from trackScreenResource to setSampleRate, so the same renames probably apply to AnalyticsTracker here. I could add local aliases inside this class, but calling the tracker's new names directly keeps the wrappers consistent and avoids a second layer to maintain.

The names are unclear for what they do. I still need to confirm that setSampleRate records the screen and does not change sampling. I also need to check that getSessionParams accepts the same three arguments and returns a map that trackEvent accepts, because the comment says that map goes straight through as the event parameters. trackEditProfileMenuClick stays as it is.

A test with a mocked tracker should check three things. Both avatar methods should call setSampleRate with the exact resource IDs. reportError should call getSessionParams with the title, the message and 0. Whatever it returns should reach trackEvent unchanged.